The generated protocol message classes for the anytype events, such as the dataview view-order event, call their list-copy and string-sanitize helpers through a Compose UI type, `androidx.compose.ui.node.Snake`. These are Wire runtime concerns. The messages should depend only on the Wire runtime.

Right now `Event$Block$Dataview$ViewOrder` imports `androidx.compose.ui.node.Snake`. It builds `viewIds` with `Snake.immutableCopyOf("viewIds", viewIds)`, and its `toString` formats `id` and `viewIds` through `Snake.sanitize`. It is unclear why a Compose node class is the entry point for these helpers. It ties a plain data class to the UI toolkit, and it goes against what the Wire annotations and `Message` base class already imply. The Wire runtime offers top-level `immutableCopyOf` and `sanitize` in `com.squareup.wire.internal`, which is what a normally generated message uses. So I'm importing those two functions and calling them unqualified. I'm not writing a local helper, because that would duplicate Wire's behaviour and could drift from it.

Sibling messages such as `Event$Block$Delete`, `Event$Block$FilesUpload`, `Event$Block$Add` and `Event$User$Block$SelectRange` need the same import swap. A few of them also call `unknownFields()` as a function and should read the `unknownFields` property instead. The remaining `Snake` references probably still need a project-wide search. A test should check that `viewIds` is immutable: mutating the caller's list afterwards must not affect the message. It should also check that `toString` still prints `ViewOrder{id=..., viewIds=[...]}` and leaves out `viewIds` when the list is empty.